View-models obtained in OnetimeAuthorizeFragment are not built through the component's view-model factory, so they cannot receive injected dependencies the way they do on screens set up with Hilt. The fragment should resolve its view-models through the component's factory, keyed to its own saved state and arguments.

Right now the fragment relies on Fragment's own defaultViewModelProviderFactory, and nothing in the file replaces it. View-models with injected constructors then have no factory that can build them. The likely cause is that the fragment does not get the factory that @AndroidEntryPoint would normally provide. The fragment already reads its navigation arguments through navArgs as formArgs, so a view-model that wants those arguments through SavedStateHandle also depends on the right factory.

I plan to override defaultViewModelProviderFactory and return requireActivity().defaultViewModelProviderFactory. That hands the fragment the activity's factory, which I expect is the component's factory. The doc comment describes it as working over the fragment's saved state and arguments. I still need to check whether the activity's factory really scopes SavedStateHandle to this fragment or to the activity, since that decides whether the arguments arrive. The getter calls requireActivity(), so it has to run only while the fragment is attached. That holds in onViewCreated. A test should create a view-model through viewModels() and check that it builds with its injected dependencies and sees this fragment's arguments.